The content list binding hard-codes raw numeric resource ids: view ids in the sViewsWithIds map, drawables for the grid and list icons, and the strings, icons and layout used by the sort dialog. These numbers only hold for one build. Once resources are added, removed or reordered and the ids shift, the binding can look up the wrong views or show the wrong icons, text and dialog layout, and nothing fails at compile time. The binding should refer to resources by name, so it keeps working after resources change and a reader can tell what each value means.

Right now ContentListBinding2 uses bare integers everywhere it needs a resource. The static block maps seven view ids to binding slots 7 to 13. The execute step picks drawables for iconThird and iconSecond based on viewModelContentLoadingGet. The click handler builds a sort dialog from four string ids, four drawable ids, a title string id and a layout id. Each of these is a literal like 2131362239 or 2131231007. They are correct only while the generated resource table keeps its current numbering.

That is the real problem. Resource ids are assigned at build time, so adding one drawable or string can shift every later id. A literal then silently points at something else. If a view id shifts, mapBindings puts the wrong view, or no view, into a slot. If a drawable id shifts, the loading icons change to something unrelated. Nothing catches this at compile time. The literals also hide intent: nobody reading the code can tell which number is the divider and which is the loading view. Related binding classes use the same literals for the same resources, so the fix has to be made consistently there as well.

The fix is to import com.telriria.R and refer to each resource by name: R.id.divider, R.id.v_sort_1 through R.id.v_sort_4, R.id.empty_view and R.id.loading_view for the view map. R.drawable.ic_list_loading and ic_list go to the third icon, and ic_grid_loading and ic_grid to the second. The dialog uses R.string.sort_option_1 to sort_option_4, R.drawable.ic_sort_1 to ic_sort_4, R.string.sort_by and R.layout.bottom_sheet_layout. I am not computing ids some other way, for example through getIdentifier. That would just trade one runtime lookup for another and would lose compile-time checking. Field references give the compiler a chance to reject a resource that no longer exists.

The mapping of each number to a name has to be exact, and the order inside each list matters. Titles and icons are paired by position, so sort_option_n must line up with ic_sort_n. The ternaries must keep the loading drawable on the true branch, and the slot indices 7 to 13 stay unchanged. I also want to confirm that each named resource really exists in the project under the package whose R I import. The view map has to stay aligned with the sibling binding classes that map the same ids.

Other bindings carry the same kind of literals: ListScreenBinding4, CarDetailBindingImpl, CarOrderItemBinding and GuidedCardBinding, which already uses R for some ids but not all. Each gets the same treatment so no bare resource number is left behind. A test should inflate the layout and check three things. The views in slots 7 to 13 should have the expected ids. Toggling contentLoading should swap iconThird and iconSecond between the loading and normal drawables. Clicking sort should open the bottom sheet layout with the four titles and icons in order and the sort_by title.